The comment above the loop that matches cached goods to image entries in DPChooseGoodsActivity says goods without images crash at get(0). That misstates how the response is built and invites needless fixes. The comment should describe the real contract.

After the goods response passes DPBaseResponse.differentResponse, the code stores getArrayListGoods() in dpGoodsImageModelDataList. It then runs a nested loop over dpGoodsNoModelDataList and compares goodId values. For the first matching entry, it copies the full image list and uses get(0) as imageUrl. The current comment says a match with no images throws there. As I understand the response, though, every image list ends with a placeholder entry, so index 0 always exists, even for goods with no real images. The comment is therefore wrong, not the code. I want to confirm this once more in how the response is parsed before rewording it.

An isEmpty guard around get(0) would look like the obvious fix if the old comment were true. With the placeholder contract, it would only hide a broken response. So I am changing the comment alone, and runtime behaviour stays exactly the same. A useful test feeds in a response for a good with no real images and checks that its image list holds only the placeholder and that imageUrl is set to that placeholder.